SaveYouTubeVideoActivity, the screen that saves a YouTube video from the browser or updates a video's URL, refers to its base activity, its view model lookup and its image-loading calls by short, unclear names. That makes it hard to read and hard to match against the library documentation. The class should use the standard, recognisable AndroidX and Glide names, like the other video activities being cleaned up alongside it. Both entry paths (browser save and URL update) must behave exactly as they do today.

Right now the activity extends `f.e_2` and gets its `FolderViewModel` through `new d0_2(this).a(...)`. Its Glide chains read as `.n(...).v(...)` for the edit icon and `.o(...).i(...).v(...)` for the thumbnail. Nothing here is broken, but none of these names say what they do. I read them as `AppCompatActivity`, `ViewModelProvider(...).get(...)`, and Glide's `load`, `placeholder` and `into`. The sibling classes VideoUrlListActivity, VideoUrlAdapter and ViewVideoActivity are getting the same treatment, so this one should use the same vocabulary.

I only rename things and keep the control flow as it is. Titles and the edit icon are still set only when `navigatedFrom` is "BrowserFragment". The other branch still reads `video_id` and `video_referer`, hides `editIcon`, and changes the add button's label. The thumbnail is still loaded in both paths, with `placeholder_video_url` as its placeholder. I leave the Glide entry call `com.bumptech.glide.b_2.h(this)` untouched, as the other files do. Whether `load`/`placeholder`/`into` resolve on whatever that returns still needs a look when I compile. The imports change to bring in `AppCompatActivity` and `ViewModelProvider` and drop `d0_2`.

A check should open the activity from both entry points. From the browser, the title should be filled and the edit icon loaded. From an update, the edit icon should be gone and the button should show the update text. In both cases the thumbnail or its placeholder should appear, and the view model should be obtained without error.